Many source comments in the story bar and related classes, StoryGroupView2 among them, carry bookkeeping notes that mean nothing to someone reading the code: a "stories_sdk: written from callers" prefix, mentions of "session 36" and of "the first commit's" classes. They read like a work log, not documentation, and they hide what each class or member is for. The comments should say plainly what the code does and which callers use it, with no development history. Behaviour must not change.

StoryGroupView2's header comment opens with "stories_sdk: written from callers (…)" before it says what the class is: the horizontal list of story group cells that animators scroll, holding the groups its cells show and the cart. The doc on the `tracker` override mentions "session 36". Several other comments name "the first commit's" SmoothScrollListener, PeltedorAnimatorListener and MultiAnimatorListener: the note on the viewer's group pager fields, the KDoc on the animated scroll-to-group method, and the inline comment before the `finished != null` listener choice. None of this affects what the code does. It only makes the comments read as a log of how the file came about, and a reader cannot act on "session 36" or "the first commit".

I am keeping the useful parts and dropping the history. The caller names are worth keeping because they tell a reader who drives this view. So the header becomes a plain description with SmoothScrollListener, PeltedorAnimatorListener, GroupDismissListener and GroupsObserver in parentheses, and the redirect-group and cart remark stays. I could delete the caller lists entirely, but they are a place that links this view to the listeners that act on its pager fields, so losing them would lose real information. Where "the first commit's X" appears, I keep the X. The "(As the story bar's list:)" framing on `tracker` stays, without the session number. I am not changing any code: the listener wiring, the `finished` branch that picks MultiAnimatorListener with kind 5 or PeltedorAnimatorListener kind 1, and the `onGroupChanged` delegation all stay as they are.

The same markers appear in many other files, so I am applying the same rewrite there for consistency. That covers StoryGroupListController, PeltedorTracker (its header and the KDocs for the feed, cart-update and layer forms), Size, Size2, Density, PillState, CartState, ProgressStyle, PlaybackState, StoryLogger, PeltedorLog, dpCeil, the binding-observer file, and the aliased StoryGroupView import in the listeners package. Each one keeps its descriptive content and its caller references. Afterwards I want to search the project for any remaining "stories_sdk", "first commit" or "session" markers, because more files probably carry them.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles, especially where a KDoc block and its closing marker get reflowed, and that existing tests for the scrolling and dismiss paths still pass unchanged.